The nav drawer's view model has its own full copy of the logout flow, even though the existing HomeNavDrawerLogOutAction already describes the same behaviour. That flow tracks the menu tap, shows the logging-out state, logs out on the server, tracks the logout event, and restarts at authentication with the main graph cleared. Two copies can drift apart. Logout from the drawer should have one implementation, and what users see should not change.

Today `logout()` in `HomeNavDrawerViewModel` does everything itself. It tracks `HomeEvent.ProfileMenuOptionEvent("logout")`, then launches in `viewModelScope`. There it sets `isLoggingOut` to true, calls `logOutUseCase.logOut(logOutFromServer = true)` and resets the flag. It then tracks `AuthenticationEvent.LogoutEvent()` and navigates to `Destination.Authentication`, using `launchSingleTop` and popping `main_nav_graph` inclusively. Its own comment says it mirrors `HomeNavDrawerLogOutAction`, so the same sequence lives in two places. I plan to have `logout()` build `HomeNavDrawerLogOutAction(this)` and invoke it, so there is one implementation. I considered removing the action class and keeping the inline body, but the action is probably used elsewhere, so the view model should be the side that delegates.

Before relying on it, I need to check that the action really does the same steps in the same order. That means both analytics events, the `isLoggingOut` toggle, the server logout, and the same nav options with `main_nav_graph` popped inclusively. I also need to check that it reaches the view model's members through the instance it is given. Afterward, `navOptions`, `AuthenticationEvent` and `launch` are no longer used here and their imports can go. A test should pin down that calling `logout()` hits the use case with `logOutFromServer = true`. It should also check that both events are tracked, that `isLoggingOut` goes true and then back to false, and that navigation lands on authentication with the main graph cleared.